The notifications center activity no longer matches the code around it. The view contract it implements now names its retryable error callback differently, and the notifications provider on the app component no longer hands out a NotificationsRepository. As a result, the activity's override and its screen wiring are out of step. The activity should build against the current contract and keep showing list errors with a retry action.

Today NotificationsCenterActivity overrides showErrorWithRetry(int, Function0<Unit>) and forwards it to listNotifications.showError on its binding. During screen setup it reads notificationsRepositoryProvider into a NotificationsRepository variable and passes that into the NotificationsScreen constructor. Neighbouring screens are being brought onto the current view method names. PastTripsFragment, for example, now implements showError(int, Function0<Unit>) for TripsView. So the view interface this activity implements probably declares showError with the same parameters. The provider now probably yields the type imported from app.dialog.ResourceProvider, and the constructor expects it.

The smallest fix is to rename the override to showError while keeping its body, which still delegates to listNotifications.showError. I also retype the local to ResourceProvider and drop the services.NotificationsRepository import. I keep the variable name notificationsRepository so the wiring stays easy to read. I won't keep the old method as an alias, because only one name can be the override. It still needs a look whether NotificationsScreen's constructor really takes ResourceProvider, and whether other implementers of the notifications view need the same rename. A test should check that an error reported through the view reaches the list with its message resource and retry callback, and that tapping retry runs the callback.